Message-center analytics calls pass bare numeric Umeng event IDs such as 10167. No one can tell what a number means or see which screens share an event. The calls should name the action they record, so tracking stays readable and consistent across the chat cards, adapters and screens.

In FriendTextChatCard, a tap on tvContent with a link logs UmengEvent.onEvent(mContext, 10167) and then calls JumpUtil.jumpByParseUrl with the record's link URL. BookChatCard and TextPictureChatCard log the same 10167 for their own link taps. The other message-center screens log 10162 through 10174 the same way. All of these literals say nothing about the event, and if an ID ever changes, every copy has to be found by searching for the number.

I'm replacing the literal with ActionEvent.MESSAGE_CENTER_LETTER_LINK_URL, a named constant in commonlib's umeng package, and adding the import. The same constant goes into every card that fires the link-click event, so the shared meaning sits in one place. The constant has to hold exactly 10167, or the Umeng reports will split. I'll probably check that onEvent still accepts the constant's type. The click behaviour and the jump stay the same. A test or review should confirm that the event ID sent is unchanged.